The switch row binding keeps its bound item and click handler in fields of its own instead of the ones its shared base binding declares. The rest of the binding code works through the base fields, so the row either fails to build or gives other code a null item and handler. The row should store and read both through the base binding's fields so clicks still reach the listener with the current item.

Right now `setItem` writes the `DialogState` to `this.item`, and `setHandler` writes the `DetailsListener` to `this.handler`. `executeBindings` reads `item` to work out the icon, arrow visibility and title. The click dispatcher reads `handler` and `item` for source ids 1 and 2, and calls `onDetails(item)` only when the handler is non-null. The base class `PaymentBinding3` probably now declares the bound values as `paymentPrimary` (the listener) and `paymentSecondary` (the state). If so, this class either refers to names that no longer exist or shadows the base fields, and anything that reads the base fields sees null. Renaming just these references keeps the dirty-flag handling as it is. `item` stays registered at 0x1, and `handler` is still only set at 0x8, without registering, because it is only read at click time. That is less churn than adding getters or copying values across.

I need to remove any local `item`/`handler` field declarations in this class. I should also check whether sibling binding impls built on the same base need the same rename. Edge cases that must still hold: a null handler drops the click, and a null item is passed through to `onDetails` unchanged. A test should bind an item and a handler, fire clicks for ids 1 and 2, and assert `onDetails` receives that item. It should also check that no call happens when there is no handler, and that the base fields hold the bound values.